AppInitializationController currently depends on the app-screen theme accessor, AppTheme, for loading the theme at startup and swapping in downloaded themes. That couples the controller to the Compose accessor object. It should instead depend on the theme-loading/updating contract, so initialization can be driven, and substituted in tests, independently of the accessor.

The controller's `appTheme` constructor parameter is typed as `AppTheme`. In the theme package, `AppTheme` is now just a typealias for `Q2Theme`, which is the Compose accessor that screens read colours and dimensions from. What the controller needs is the startup and update contract: an `initialize(context, provider)` that suspends and an `updateTheme(downloadURL, themeName, filemap)`. The `ThemeRepository` interface in the same package declares exactly those methods. Typing the parameter as that interface keeps the controller away from the accessor object and lets a fake be injected. I'm keeping the property name `appTheme` so the call sites inside the class don't need to change.

Anything that constructs `AppInitializationController` now has to pass a `ThemeRepository` implementation, probably `ThemeRepositoryImpl`. Whether `Q2Theme` itself implements the interface still needs a look. The import of `AppTheme` goes away. A test should construct the controller with a fake repository and check that `initialize` is called with the given `themeProvider`.